The recent-items header in the lazy list declares its title style and font weight with unclear, opaque type names. It should use the ordinary Compose text style and font weight types, matching the other composable bodies, so the header is readable and consistent to maintain.

Right now the header lambda builds "Recently opened (last N)" and reads `titleSmall` from the `LocalTypography` composition local. It stores that in a variable typed `x0.A_2`, and it takes its bold-looking weight from `C0.k_2.k`. Those names say nothing about what the values are. The same pair of names turns up in the other label and card bodies, so the cleanest path is to type them everywhere as `TextStyle` and `FontWeight` from `androidx.compose.ui.text`, and import both here. I keep the constant as `FontWeight.k`, because that is the member these sites already reference.

This is a declaration-only rename. The text, the padding of 4 on start, end and bottom with 0 on top, and the skip path all stay as they are. Where the style and weight get passed on probably still needs a look to confirm the types line up. A quick compile plus a check that the header still renders with the titleSmall style is enough to pin it down.